The task-link request code refers to its HTTP and Retrofit types through short, opaque names such as d_2, d0 and y, with calls like d0.e and y.g. These make it hard to read and to maintain next to the rest of the networking layer. It should use the real OkHttp and Retrofit types and methods, and every request it sends should behave exactly as it does today.

Each method in TaskLinkRequests (GetLinks, LinkDelete and the add-link call) stores the result of ApiClient.createService(...) in a variable typed d_2. The add-link path builds its JSON body with d0.e(y.g("application/json; charset=utf-8"), ...). From how these are used, d_2 is probably retrofit2.Call, d0 is okhttp3.RequestBody with e acting as create, and y is okhttp3.MediaType with g acting as get. The same mapping is being applied across the project: correspondence links, AttachmentService, which takes MultipartBody.Part where it took z.c_2, and CommentFragment. So I am using the library names here too rather than wrapping or aliasing them. A local adapter would only add a layer over types every other caller already names directly.

The work is to swap the imports to okhttp3.RequestBody, okhttp3.MediaType and retrofit2.Call, and to rewrite the body construction with RequestBody.create and MediaType.get. The media-type string, the params map keys and the URLs stay exactly as they are. I am keeping Call as a raw type, as the sibling files do, so the calls into RequestHelper compile unchanged. I still need to check that the ApiClient service interface methods getLinks, linkDelete and addLink declare these same types. A test should pin down that addLink sends a body with content type application/json; charset=utf-8 containing the expected JSON fields, and that each call goes to the same endpoint path as before.